The channel screen's scroll listener that shows or hides the search bars is built on a project-local base class instead of RecyclerView's own scroll listener. It also asks the layout manager for the first visible row through an unclear method name. It should read like the other list scroll listeners, using the standard RecyclerView API, so that it stays understandable and survives library updates.

Today ScrollVisibilityListener extends ScrollListenerBase and holds a mode and a ChannelLiveActivity. In onScrollStateChanged, mode 0 acts on searchLayoutSecond and any other mode acts on searchLayoutFirst. The listener only acts while isSearchMode is set. It casts the recycler's layout manager to LinearLayoutManager and calls b1(), showing the bar when that returns 0 and hiding it with GONE otherwise. From the class comment, b1() must be the first visible item position, so I replace it with findFirstVisibleItemPosition(). I also extend RecyclerView.OnScrollListener directly. This matches the new listeners for the movie, series and EPG screens and the reworked RecyclerScrollListener, which do the same.

I keep the exact test at == 0 rather than the <= 0 used by SeriesRecyclerListener. For an empty list the method probably returns NO_POSITION (-1), which keeps the bar hidden, and I don't want to change that here. Whether ScrollListenerBase still has other users, and can be deleted, still needs a look. A test should pin down three things: the bar is VISIBLE at position 0, GONE when scrolled away, and untouched when search mode is off, with each mode driving its own layout.